In the market index grid, recycled cells show stale content. When an index entry has no data yet, its cell keeps the name, price and change text of whatever index it showed last, and tapping it still opens that old index. Cells can also keep a wrong background after reuse. Empty cells should show "--" placeholders, do nothing when tapped, and always return to their normal background.

In onBindViewHolder, when indexData has no entry for the position, the code only calls applyLargeStyle (for position < 3) or the small-style path and returns. It never touches nameText, priceText or descText, and never touches the click listener. The text and listener left on a recycled holder by an earlier bind therefore stay in place. I'll set all three text views to "--" and clear itemView's click listener in that branch, so an empty slot can't open another index's detail. Clearing the listener is better than adding a null check inside the click handler, because the handler would still hold the stale map.

The style path sets text colours but never resets contentView's background. Something elsewhere probably changes it, perhaps a highlight or flash on update, and that still needs a look. Rather than hard-coding a drawable, I'll grab contentView.getBackground() once in the ItemViewHolder constructor, keep it as defaultBackground, and put it back at the end of the style method. That way the layout's own background stays the single source of truth. The drawable is captured once per holder, so reapplying it is cheap.

A test should bind a holder with real data, then rebind it at a position with no data. It should check that all three texts read "--" and that a click does nothing. It should also check that the background after a style pass equals the one captured when the holder was built.